Across the fragments, the lambdas that load images through GlideUtils name their parameter `it1`. That placeholder name says nothing about what it holds. Often it sits inside an outer lambda whose implicit `it` is the user or a data item, so the code is hard to read: a reader has to stop and work out which value is the Context and which is the model. I want these parameters to carry descriptive names. Behaviour must stay exactly as it is, with the same images loaded into the same views.

In this fragment, each Glide call is wrapped in `context?.let { it1 -> ... }` or `binding.includeTitle.imgLogin.context?.let { it1 -> ... }`. The outer `it` is a different thing each time: the cached user, the parsed list, or the user from `appViewModel.userinfo`. So `it1` next to `it` is the confusing part. In the same spot we pass `it.app_poster` or `it[0].poster` alongside `it1`. The renamed parameter is always a Context, so I'll call it `ctx`. That name is short enough that the one-line forms in the userinfo observer stay readable.

I considered dropping the `let` and passing `requireContext()`. That would change behaviour: today a null context quietly skips the load, and `requireContext()` would throw if an observer fires after detach. Both the early return on an empty list in parseState and the null-user branch that loads `R.drawable.ic_account` must keep working as they do now. So the edit stays a pure rename. The existing comments about attractionsUrl and the banner index stay as they are.

The same pattern appears in other fragments, and I'll handle it consistently. In VideoDetailsFragment and BookDetailsFragment the parameter is also a Context, so it becomes `ctx` there too. In CommunityMineFragment the `let` receives `user?.app_poster`, so its name should be `poster`, not `ctx`. Names should follow what the value is, not one blanket replacement. Other files with the same placeholder probably need the same treatment, each checked individually. There is no new behaviour to pin down in a test. It is enough to confirm that everything compiles and that avatars, posters and the default account icon still show where they did.